Several test classes carry their own private copy of a "wait until a condition holds" helper. The copies have drifted: some only run pending main-looper work, one also moves the looper clock forward, and they differ in whether they run the looper once more before the final check. Each fix has to be made several times, and it is hard to tell which flavour a test relies on. I want one shared place for these waits, with the two real behaviours (plain idling and clock-advancing) kept distinct. Every test should keep exactly the timing it has today.

Today this settings test class defines its own private static waitFor(BooleanSupplier, double seconds). It loops at most seconds × 20 times, stopping early once the condition holds. Each pass calls idle() and then sleeps 50 ms. When the loop ends it calls idle() once more before it returns the condition. The phone and gateway link tests have the same shape, but they idle the main looper through shadowOf(Looper.getMainLooper()).idle() directly. The security test is different. Each pass calls idleFor(Duration.ofMillis(50)), which moves the main looper's clock forward, and there is no last idle before the final check. So there are really two helpers spread across four copies.

That split matters. The security tests wait for countdowns, such as the left-time label showing and later hiding again within 6 seconds. Those only move if the looper clock moves. The other tests wait for work that a background thread posts to the main looper: registration, toasts, started activities, preference-driven reports. They want pending messages run, not time skipped. If I merged everything into one clock-advancing wait, delayed messages in the settings and phone tests could fire earlier than they do now. If I merged everything into a plain idle, the security countdowns would stall. So the shared class gets two methods. Start.waitIdle keeps the idle, sleep, final-idle form. Start.waitFor keeps the idleFor(50 ms) form without the final idle. Each test class then calls the one that matches its old private copy.

In this class, every waitFor call becomes Start.waitIdle with the same condition and the same seconds: the 20-second registration wait in setup, the 10-second waits for toasts and started activities, the Z-Wave name wait, and the report waits. I also remove the private method and import com.evroro.Start. The idle() this class used is probably the main looper idle that Start.waitIdle performs. That still needs a look, though, because if it idled something more, behaviour would shift. Once the helper is gone, BooleanSupplier and possibly the idle import may have no other use here, so I need to check the imports. GatewayLinkTest and PhoneTest move to waitIdle the same way, and SecurityTest, including its started(...) helper, moves to Start.waitFor.

The negative waits need care. assertFalse(waitFor(() -> !reports.isEmpty(), 1)) relies on the helper using up the whole window and running the looper once more at the end, so a late report still gets a chance to show up and fail the test. waitIdle keeps that final idle, so these checks are no weaker than before. The condition is also read again after the loop rather than taken from the last pass, and the shared version keeps that too.

The keep-alive check in the gateway link test waits 3 seconds for the count to clear. Its comment says the keep-alive thread would only clear the count 4 s after its next beat, so the wait has to stay shorter than that. It must also not advance the looper clock, which is one more reason those tests use the idle variant.

The existing tests pin down most of this work. They should all pass unchanged, with the same timeouts, once they call the shared helpers. It is worth running the security suite in particular, since it is the one that depends on clock movement. I should also confirm that the negative 1-second waits in this class still fail if a report is sent by mistake. A quick way is to temporarily break the "unchanged account is not sent again" path and see the assertion trip.